The spatial-data ingest service has accumulated small readability problems that mislead anyone reading it. The Javadoc for the time-based lookup says it fetches records by creation time, but the lookup is by data phase. One method declares a local it never uses. Several lambdas and lookups carry casts the generic types already make unnecessary, and a few values are stored in temporaries only to be returned or added immediately. I want this service cleaned up along with the related interface and neighbouring services, with no change in behaviour, so the code states accurately what it does.

In this class the Javadoc above the time-based lookup reads "根据创建时间获取入库信息", which describes a creation-time query. The interface now names that method's parameter `time`, and the lookup works on the data phase, so the comment should say "根据时相获取入库信息". A wrong comment on a query method is worse than none, because callers will choose what value to pass based on it.

In `inputMetaData` the method reads `inputInfo.getOidFieldName()` into `metaOidFlgName`, but nothing in the method uses it. The oid field name matters elsewhere, in the grouped update path, which takes it from the group's first record. So I drop the local here rather than wire it in, since wiring it in would change behaviour. I still need to check the rest of the method body to confirm there is no use I've missed.

The casts come next. `sameDbKeys` is a `List<InputSpatialData>`, so the `(InputSpatialData) f` inside the `groupingBy` lambda does nothing. I can simplify it to `f.getMetaTableName()`. A method reference would also work, but the plain lambda keeps the change minimal. The same applies to `(f).getMetaDataId()` in the filter built for `ListUtil.convertAll`, where the parentheses add nothing. In `queryStat`, the `(String)` on `result.getGroups().keySet().stream().findFirst().get()` can go only if the groups map is keyed by `String`. I believe it is, and the compiler will tell me if not. The `(String)` on the value fetched with `groupFld` stays, because that value type probably isn't `String`, so removing that cast would be a real change.

The temporaries are the last part. The phase/frame query builds `dataList` from `inputSpatialDataDao.queryMetaData(...)` and returns it on the next line, so I return the call directly. In the export loop, `valueObject` exists only to be passed to `item.add`, so I inline it. Neither edit changes evaluation order or what ends up in the lists. The field loop still appends attributes in `queryResult.getFields()` order.

This is meant to be behaviour-neutral, so the main check is that everything compiles and existing callers are unaffected. The interface parameter renames match what this implementation already uses, such as `inputInfo`, `newMetaTableName` and `metaData` on `inputMetaData`, and parameter names don't affect callers. A test should confirm that the meta-data query still returns exactly what the DAO returns. It should also confirm that `queryStat` still groups by the first group field and reads its value the same way, and that the export rows keep their field order. Any compile failure from a removed cast would mean a generic type isn't what I assumed, and I would restore that cast rather than force the issue.